The document detail screen no longer fits the shared campus activity base and its dependency component. The other detail and publish screens are being moved to the same updated API, and this one has to follow so the module builds again. Its string lookups, its injection call, and its video cleanup on exit also need to use the current, readable API. Behaviour must not change: the publish confirmation and the revoke toast show the same texts, and leaving the screen still releases the player.

Right now `initComponent` calls a generic `buildComponent().inject(this)`. The publish confirmation dialog and the revoke-success toast read their text through `getResString`. In `onDestroy`, when `videoPlayer` is not null, the screen calls `c_2.b()` from the video library and then releases the `orientationUtils` listener. I can't tell from the name `c_2` what it is. Going by where it sits, it probably stops the shared player.

The sibling screens are moving to per-screen injection methods on the component, such as `injectClassNoticeDetail`, `injectNewsDetail` and `injectNewsPublish`, and to `getStringRes` in place of `getResString`. So this screen follows the same pattern with its own `injectDocumentDetail` and `getStringRes`. Keeping the generic `inject` would break the convention the rest of the module is adopting, and the name would probably not resolve once the component is updated. I still need to confirm that the component declares `injectDocumentDetail` for this activity. For the player I use `GSYVideoManager.releaseAllVideos()`, which says plainly that every video is released.

The surrounding logic stays as it is. The null check on `videoPlayer` and the `releaseListener` call on `orientationUtils` are kept, and both string resource ids are unchanged. The siblings also drop the boolean parameter from their listener hooks. I should check whether this screen overrides any such hook that would now fail to compile. Tests should check that the presenter is injected on creation, that the publish dialog and the revoke toast show the same resource texts, and that destroying the activity while a video is loaded releases the player without crashing.